The anonymous AbstractList that subList builds in List<T> writes each overridden method (get, size, set, add, remove) as a one-line brace body. The rest of the class uses multi-line method bodies. This block should match that style so the code reads consistently and stays easy to review, with no change in behaviour.

In subList, after checkRange(fromIndex, toIndex - fromIndex), the method returns an anonymous AbstractList<T>. That list forwards get, size, set, add and remove to List.this and then calls subList(fromIndex, toIndex) on itself. Each forwarding method is written on a single line with its braces inline, which breaks the formatting used for ordinary methods. The fix is purely about layout. I will put each body on its own indented line and close the brace on a separate line, keeping every signature, @Override annotation and delegation call the same.

I considered also reworking the delegation, for example adding a modCount-aware wrapper. I won't, because this task is formatting only and mixing in logic changes would make review harder. No other code needs to change. Existing sublist tests should still pass unchanged; a test that reads, writes, inserts and removes through a sublist view and checks that the backing list reflects it would confirm nothing changed.